VideoFrameExtractor2 is a suspend lambda in app.export, and it is typed against project-local coroutine types: app.coroutines.Continuation2 and app.coroutines.SuspendLambda. Other coroutine code in the project is moving to the standard Kotlin types kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. This class should use those standard types too. Otherwise it fails to line up with its callers, and the continuation it gets no longer matches what its create and invoke contract expects.

Today VideoFrameExtractor2 extends app.coroutines.SuspendLambda. Its constructor takes an app.coroutines.Continuation2 and passes it to super(2, ...). The invoke method casts its second argument to Continuation2 before calling create. The create override is declared with Continuation2 as both its parameter and return type, and it builds a fresh instance and stores the scope argument for invokeSuspend. Sibling classes such as KeyLookupLambda, NotifyListenersLambda and CloseSessionLambda are switching their Continuation2 uses to kotlin.coroutines.Continuation. So this class has to follow, or its create override will probably stop matching the base signature, and the cast in invoke will fail for continuations handed in by the standard machinery.

The fix is a type swap only. I import kotlin.coroutines.Continuation and change the base class to kotlin.coroutines.jvm.internal.SuspendLambda. Then I use Continuation in the constructor, in the invoke cast, and in create's signature. I keep the parameter name continuation2 so nothing else shifts. I keep the body as it is, including the scope handoff and the frame-request fields. I could add an adapter between the two continuation types, but the neighbouring classes all retype directly, so I do the same. Other users of app.coroutines.Continuation2 in this package still need checking. A test should launch the extractor from a standard coroutine scope and confirm that create returns a new instance carrying videoUri, context, frameRequests and the scope, and that invoke runs without a ClassCastException.